The `buildLoginInfo` parameters are named `email` and `pubkey`, but its doc comment says they are the login name and password, which are always sent empty. The misleading names invite callers to pass an email or public key. The signature should name what the values actually are.

Right now `buildLoginInfo(Activity, String email, String pubkey, …)` sits under a comment saying the login name and password are always sent empty, and that identity comes from the wallet addresses and the signature. The names `email` and `pubkey` contradict that. A reader could think an email address or public key goes into the login, and a caller might pass real values where empty strings are expected. The fix is to rename the two parameters to `loginName` and `loginPsw`. That matches the comment's wording and the `LoginInfo2` fields they probably feed.

I keep the parameter order and types as they are. Java callers pass arguments by position, so no call site has to change, and the method behaves exactly as before. I do not drop the parameters, even though they are always empty, because that would touch every caller. I still need to check the method body. Any use of `email` or `pubkey` there must follow the rename, or it will not compile. No new test is needed beyond confirming the build and existing login behavior stay the same.